The ECU info loader is hard to read and maintain because its local variables and parameters carry names that say nothing about their role: generic list and map parameters, an unclear loop label, numbered lists and entries, and a frame count named as if it were an id. Anyone tracing how checked tree nodes become ECU info rows, or how group filtering works, has to decode each name first. The variables should be renamed so that their purpose is clear. Behaviour must stay exactly the same: the same rows, the same grouping and the same frame matching.

The loader builds a tree of option nodes from the parameter index, either with buildTree or, when a "group" selection exists in the group table, with buildFilteredTree. It then collects checked nodes with collectCheckedNodes and turns them into ECUInfo rows through fillGrouped or fillUngrouped, which call buildEcuInfo. The logic is already documented by comments, but the identifiers fight those comments. A method parameter called list holds checked nodes, and listobj or listObject holds the options map. localArrayList appears in three methods with two meanings. The outer loop label is label101, which is unclear. In buildFilteredTree, list, list1 and list2 stand for the group table, a group's leaf ids and the child group ids. berID is really the number of parsed frames.

These names are the whole problem, so I only want to rename. The labelled while(true) with do/while and continue-label structure in buildTree, and the single pass in buildFilteredTree that returns after the first entry, both invite restructuring. Doing that here would mix a behaviour risk into a readability change. Renaming keeps every branch, bound and call order intact, and it is easy to review as a pure rename. So I give consistent names across methods. checkedNodes is the collected node list, and options is the parameter map, which matches the name buildGroupList already uses. treeNodes is each builder's result, entryLoop is the outer label, optionEntry is the map entry being read, and leafNode is a created child in buildTree. groupTable, groupLeafIds and childGroupIds are used in the filtered builder. frameCount, keyText, frameKey and respEntries are used in the frame-matching loop. selectedGroups replaces treeList, and groupName replaces the string j taken from the split group value.

The comments must follow the names. The buildFilteredTree javadoc says leaves are limited to the ids that "list" maps to the group id. The inline comments mention list1 twice. Those become groupTable and groupLeafIds, or the comments would describe variables that no longer exist. The DebugLog message text "--Group[j]---" is a string literal, so I leave it alone even though j is gone. Log output stays identical.

Edge cases matter only in that none of them may shift. In the frame loop, k is still incremented before use, so frames.get(k - 1) walks from 0 to size-1 and the ids run from 1. An empty key text still becomes "0" before Integer.parseInt. dsn is still normalised the same way, so "007" matches "7". Non-numeric text still throws. In buildFilteredTree, strID stays empty for an unselected group, so groupTable.get("") is still what gets looked up. A repeated id in groupLeafIds still produces repeated leaf nodes. collectCheckedNodes still drops a group that ends up holding only itself. I need to make sure no new name shadows a field such as ecuInfos or groupNames. I also need to check that the reused loop variable i in buildFilteredTree is still shared the same way.

Nothing outside this class should need to change. All the renamed parameters belong to private methods, and the public behaviour and fields keep their names. Still, I should search the project for any reflective or string-based access to these methods before assuming that.

A test should pin down output equivalence. For a fixed parameter index and pending session map, both with and without a "group" key, the ecuInfos list should have the same ids, captions and information strings in the same order. That includes "group" header rows in the grouped path and their absence in the ungrouped path. A frame set with an empty key and a zero-padded dsn should still match, and a group whose leaf-id list repeats an id should still yield duplicate rows.